The test helper in the cyou.rimuru.shootingstardemo package needs a name change, from TestGames to TestGame, and every spell test must follow it. The plural is misleading, since every test shares a single game launched through get(). The tests should read the same way and behave exactly as before: SevenStarsSpellTest, GungnirSpellTest, TesseractCarverTest, EvacuationTest, ShootingStarRemoverTest and the rest.

Right now the star tests import cyou.rimuru.shootingstardemo.TestGames. They call TestGames.get() for the shared Launcher, TestGames.player(x, z) to place a server player, and mark() with linesSince(mark) to collect logged lines. In SevenStarsSpellTest only get() and player() are used, once for the caster and once for the nearby observer. The helper class itself is being renamed, so each of these references has to point at TestGame, or the suite will not compile.

This is a mechanical rename with no changes to behaviour. I keep the static field names (game in this file, GAME in others) and every coordinate and assertion exactly as they are. Leaving a deprecated TestGames alias would be another option, but it would only keep the confusing name around, so I won't add one. Tests not listed here probably use the helper too, and a project-wide search for "TestGames" should find them. There is nothing new to test. The proof is that the whole suite compiles against TestGame and passes unchanged, and that no reference to the old name remains.